In the replay screen, two things misbehave. First, when the question-and-answer history loads page by page, the "are there more pages" answer ends up on the chat list's flag instead of the question list's. The question list then may stop asking for further pages, or ask when it shouldn't. Second, after pressing close or back and then cancelling the exit dialog, playback does not reliably resume even when it was playing before. Both should behave correctly.

The history listener's onQaHistory gets a page, hands any non-empty list to questionLodFragement, and then writes its last argument into isMoreChat. That flag belongs to the chat history, not the question history. So the question list's own paging flag, isMoreQuestoin, is never updated from here. Its getQaHistory path probably reads that flag to decide whether to request another page. I'll write the value to isMoreQuestoin instead. I'll also rename the parameter from isOver to more, because the value means "more pages follow", and the old name suggests the opposite. The empty-page case still records the flag, since only the setChatlistData call is guarded by the size check.

The cancel button of the exit dialog decides whether to resume by reading isStop at click time. The comment assumes close and back pause the player without touching isStop. But the pause they send is reported back and sets isStop. By the time the user cancels, isStop is true, so the branch shows the stopped icon and never calls mGSOLPlayer.resume(). I'll capture the state in a resumeOnCancel field at the top of showDiaLog, before that report arrives. That covers both the first creation and the early-return path that reuses an existing dialog. The cancel handler then uses that snapshot. A test should check two things. Cancelling after opening the dialog during playback resumes playback. Cancelling when playback was already paused leaves it paused with the stop icon shown.